The pending-order bottom sheet no longer builds against the current shared trade models and helpers. Its cancel, place-limit, place-stop, trailing-stop and modify requests, its order-details hand-off and its pending-order hand-off all still use parameter and property names that have since changed. The sheet's modify, cancel and close flows need to compile again and keep sending the same requests with the same values. Separately, the sheet's input checks for take profit, stop loss, trailing stop, price and quantity can only be exercised through the UI. They should be callable from unit tests so their boundary rules can be checked directly.

Right now this file builds its socket messages from named arguments the model classes no longer accept. `CancelOrder` is given `ts`, `PlaceLimit` gets `orderID` and `reqID`, `PendingPlaceStopRequest` is built with `placeLimit`, `ModifyPlaceTrailRequest` with `placeModify`, and `PlaceTrailModify` with `cxlInsId`, `dynamicSl`, `reqID` and `orderID`. `ModifyOrder` gets `modifyOrderRequest`, and `PlaceModify` gets `orderID` and `reqID`. The hand-off code also calls `dataHelper.setPendingOrder(...)` and `dataHelper.setOrderDetails(orderDetails = ...)`, and builds `OrderDetails` with `side = 2`. The neighbouring sheets are moving onto the same renamed API: `ErrorValue` now uses `is...Error` flags, `CustomDialog` takes `onDismissRequest`, `onConfirmation`, `dialogTitle` and `dialogText`, and `SocketResponse` is read through `globalSocketResponse`. This file has to follow suit.

The fix is a straight rename at each call site. The values stay the same. Each request still carries `System.currentTimeMillis()`, in the form it had before: a Long for the cancel and modify requests, a String for limit and stop, and a String with "_trail" appended for the trail request. The order id still comes from `pendingOrder.orderID`, and the prices and quantity are still parsed from the text states. I assign `pendingOrder` and `orderDetails` as properties on the helper and then store the helper back into `TradeSingleton.instance.dataHelper`, as the code does today. `OrderDetails` keeps the value 2, now under `orderType`.

One risk needs checking before I call this a pure rename. Gson serialises by property name, so renaming fields such as `orderID` to `order` or `placeLimit` to `placeStop` changes the JSON keys on the wire. That is harmless only if the model classes carry `@SerializedName` annotations, or if the new names really are what the server expects. The old stop request being built under `placeLimit` looks like a mismatch that the new `placeStop` name may correct. I will look at the model definitions rather than assume either way.

For testability, I am changing `checkProfit`, `checkStopLoss`, `checkTrailingStopLoss`, `checkPrice` and the `checkQuantity` overload shown here from private to internal. I could keep them private and test through Compose UI tests, but that is slow and hides the boundary rules behind text-field input. I could also move them into a new validator object, but that is more churn than this needs. Internal keeps them out of other modules while letting same-module tests call them. The other sheet already calls a `checkQuantity`, now with `item.element`, so I need to confirm which overload that call resolves to now that these are visible module-wide.

The documented edge cases are what the tests should pin down. For `checkProfit`, side 1 with price 100 and take profit 100 is an error, while 100.5 passes; "EL" and "ES" need the value strictly below for the other side, and other types accept anything. For `checkStopLoss`, an unchanged "S" stop price always passes. For `checkTrailingStopLoss`, only the exact string "0" is an error, while "0.0", "00" and empty text pass. For `checkPrice`, equality is always an error for "EL" and "ES", and unknown types leave the flag untouched. For this `checkQuantity` overload, empty text throws and leaves the flag unchanged rather than setting it.

These tests should assert the resulting `ErrorValue` flags directly. They should also assert the throwing behaviour of `checkQuantity` as it stands, so that any later change to it is a deliberate one.